The hand-written Moshi adapters across the modules report missing or null required fields through a patchwork of local helper objects. These live in packages named jsonutil, jsonerrors and moshiutil, each exposing its own JsonFieldErrors. That means several copies of the same error-building code, each of which can drift. The adapters should all raise these errors the way Moshi's own adapters do, from a single source, so the helpers can go away.

Right now ProfileResponseJsonAdapter imports jsonutil.JsonFieldErrors. It calls unexpectedNull when the profile or communicationRightsResponse adapter returns null. After endObject it calls missingProperty when either required field was never set. Other adapters do the same thing through jsonerrors.JsonFieldErrors or moshiutil.JsonFieldErrors. The helpers take the same arguments everywhere: a property name, a JSON name and the reader. They all exist only to mirror what Moshi's internal Util already provides. I'll point every adapter at com.squareup.moshi.internal.Util. This file qualifies the calls with Util., and the others import missingProperty and unexpectedNull directly. Keeping the call shapes identical means each file needs only its imports touched, plus the qualifier here. The alternative is to unify the three local copies into one shared module. That still leaves us owning code that Moshi maintains already.

Util is internal API, so it could shift between Moshi versions, and I accept that risk. The message text and exception type now come from Moshi rather than our helpers. I should check whether any test or caller matches on the old wording. Once no imports remain, the jsonutil, jsonerrors and moshiutil helpers can probably be deleted. A test should decode JSON with profile set to null and with communicationRightsResponse absent. It should assert that a JsonDataException is raised and names the field.